The weight tracker's fields no longer say what they hold, and that makes the code easy to misread. The field called goal weight actually stores the user's height in cm. "Last updated" holds the last-period date. "End time" is the due date, and "start time" is the date of the entry being added. A value named "unused" is the latest recorded weight, and the "goal" chart entries are the user's own weights. Please give these fields names that match their meaning, and update the class description and comments to match. Nothing the user sees should change.

The success handler fills several public fields on WeightTrackerActivity from the user profile and from the weight snapshot. Today goalWeight receives getUwh(), and the code shows it as "%s cm" and uses it as the height in the BMI. A comment has to explain that. lastUpdated receives getUmd(), the last-period date from which weeks are counted. endTime receives getUdd(), the due date. unusedValue starts as the profile weight and then becomes the stored weight of the last entry, so it is far from unused, because the progress indicator reads it. averageWeight feeds the progress target range. goalEntries is cleared and refilled with the user's own chart points. Every one of these names points a reader at the wrong meaning.

The cause is naming, not logic. So I want to rename the fields and keep every expression, comparison and constant as it is. The existing code already compensates with comments such as "goalWeight holds uwh". Writing more of those comments is the obvious alternative, but the names would still mislead anyone reading the other classes that use these fields. Wrapping the values in a new model object would be a larger change than this needs. The fields are public and other classes read them directly, so I will rename them in place: height, lastCycleDate, dueDate, entryDate, latestWeight, expectedWeight and userEntries. The range lists become lowRangeEntries and highRangeEntries. The add-weight dialog field becomes addWeightDialog.

Because the fields are public, the rename reaches well beyond the success handler. The activity declarations and their Javadoc need updating. The class description should say the activity edits weight and height, not current and goal weight. The chart-entry doc should describe the user's weights, which start with the base weight, not a single goal point. WeightDialogClickListener reads lastCycleDate and dueDate to decide whether the date picker opens, uses lastCycleDate for the week computation, and uses entryDate as the preselected date and the entry date. WeightTrackerClickListener checks latestWeight and dueDate before it opens the add-weight dialog, and it sets entryDate. Comments that name the old fields need the same update, or they will point at names that no longer exist. I also need to search the rest of the project for any other readers.

Some behaviour is easy to disturb by accident, so I want to keep it exact. latestWeight is set to weight when the profile loads, which keeps the progress at zero until entries arrive. The edit dialog opens when latestWeight or height equals 0.0, which keeps the BMI from dividing by a zero height. The week rule stays as it is: dates on or before lastCycleDate give week 0, and later dates give truncated whole weeks. The non-metric factor of 2.205 and the cm-only height display also stay the same.

I need to be careful with the two long fields startTime and endTime. They sound like a matching pair, but they mean unrelated things: one is the date of the entry in the dialog, the other is the due date. Swapping them by mistake would compile cleanly and silently break both the picker guard and the entry dates. The same goes for weight and latestWeight, which are both doubles that hold weights.

Tests should pin down observable results so that a mismatched rename shows up. With a weight of 60 kg and a height of 165 cm, the BMI should come out at about 22.0. An entry 20 days after the last-cycle date should land in week 2, and one on the start date in week 0. With a start of 60, a latest weight of 63 and an expected weight of 72, the progress indicator should receive (3, 12). A profile with a height of zero should open the edit dialog.